The generated data binding implementation for the building list screen refers to library types and methods by unclear short names: ViewDataBinding.b_2 with a method a(...), android.databinding.e for the binding component, and android.arch.lifecycle.f for the lifecycle owner. These do not read as the data binding library's public API, and the class probably fails to compile or link against the real library. The binding should use the library's actual types and method names, and keep its current behaviour: four binding slots, the toolbar include, the id-mapped views, and the lifecycle owner passed on to the included toolbar.

Right now the static block builds sIncludes as a ViewDataBinding.b_2 sized for 4 slots and calls a(...) on it to register the "toolbar" include under the root, slot 0, into slot 1 with R.layout.toolbar. sViewsWithIds maps smart_refresh to 2 and recyclerView to 3. Both constructors take an android.databinding.e, and setLifecycleOwner takes an android.arch.lifecycle.f before forwarding it to defaultToolbar. These names are unclear, and they probably do not match what the library exposes. The override in particular has to match the base method's parameter type exactly, or @Override will not hold.

I'll switch each use site to the real names: ViewDataBinding.IncludedLayouts and its setIncludes method, android.databinding.DataBindingComponent for both constructors, and android.arch.lifecycle.LifecycleOwner for the override. I could add small alias classes carrying the old short names, but that only hides the mismatch and leaves every binding class depending on a shim. Renaming in place changes no arguments, so the slot count of 4, the mapBindings call, the sViewsWithIds entries and the include arrays all stay as they are.

The same pattern appears in the sibling binding classes in this and other modules, such as the urging-fees, room, simple and answer-info bindings. There it should change the same way so every class agrees with the library signatures. The base class constructors those classes call still need a look, to confirm they also take DataBindingComponent. A test should inflate this layout and check three things: the toolbar binding lands in slot 1, smartRefresh comes from slot 2 and recyclerView from slot 3 despite the parent's argument order, and setting a lifecycle owner on the outer binding reaches the included toolbar.